The translucent full-screen web container no longer builds against the updated webview, MVVM and base SDK modules. Its layout binding ids, the share sheet constructor, the view-model metadata and event hooks, the statistics and toolbar item APIs, the dialog builder and several helper calls now have different names or shapes. The container needs to compile and behave as before on the new APIs, in step with the other containers being moved at the same time. Its click, permission and save callback classes also need a way to reach its private web view actions.

Right now the container is written against APIs that have moved. It reads views through binding.fragmentContainer and binding.loadFailedLayout with closeBtn and reloadingBtn. It builds the share sheet with ViewModelShareSheet(this) followed by setViewModelOwner. It overrides getViewModelMetadata() and handleViewModelEvent. It calls isViewModelAttached(this), and it uses setter methods on ToolbarItem and the statistics object. It also calls postDelayedAction and evaluateJs on the web view, setMessage and setPositiveButton on WmDialog, and ModuleRuntime.getApp(). None of these line up with the updated modules, so the file fails to build. The sibling common container is being moved the same way, which suggests the same API shift.

Most of the work is direct renaming. The layout ids become flFragmentContainer, and wvLoadFailed with btnClose and btnReloading. The web view calls become postDelayedFunction and evaluateJavascript. The metadata is exposed as a viewModelMetadata property, and the variant event hook is now an overload of dispatchEvent. The share sheet takes the activity and view model directly through getMVVMActivity(this) and getViewModel(this), so the separate owner call goes away. ToolbarItem fields and the statistics fields become plain property assignments: clickStartTime, webviewInitTime, obtainWebviewTime, webviewStartTime and preloadWebProcess. refreshWebView uses resetForUrlLoad instead of setClickStartTimeAction. WmDialog uses content and positiveBtn. navigate2 becomes an extension on the base activity, and ModuleRuntime.app replaces the getter. I am choosing property syntax over keeping explicit setters because the Kotlin-side API now exposes properties. Keeping setter calls would read inconsistently next to the converted sibling container, or would not resolve at all.

Some helper calls change target, not just name, and I need to be careful here. Action 280 called requestLogin and now calls dismissLoading. Action 348 built the settings intent and now builds the version-check intent with check_update. Action 350 called requestNonCookieLogin and now calls ActivityController.clear2. showMessageDialog goes from showMessage to showLoading, with and without the message. The clipboard plugin reads getClipboardText instead of getDeviceInfo, and the file action calls InMeetingFileOpener.shareFile instead of openMeetingChatFile. These are the methods the updated helpers offer, but each one differs in meaning from the call it replaces. I still need to confirm, against the helpers and the web side, that each mapping does what the matching event id expects. In particular, a dialog path that now shows a loading indicator and a login action that now dismisses loading need that check before I trust them.

Dispatching now has two dispatchEvent overloads, one taking Map<String, Any> and one taking Variant.Map. Calls like dispatchEvent(alertId, emptyMap()) must still resolve to the map version, which guards with the no-argument isViewModelAttached() and logs when detached. closeWebView and isAlive use the same no-argument check. The progress bar update switches to setProgress(i) after the existing visibility check.

The container's separate click, permission and save callback classes need to call into private members. The plan is to give the companion object small static entry points that forward to closeWebView, refreshWebView, doSaveImgToAlbum and the webView field, the same approach the common container takes. The new imports for ActivityController and requestPermission support the 350 action and, probably, the permission callback. Those callers still need a look to make sure they use these entry points.

A test should pin down a few things. loadUrl should make the fragment container visible, add the web view, and schedule a refresh after 500 ms. closeWebView should hide the container only when the view model is attached. The toolbar list should map menu ids 1, 2, 32, 64, 128, 256, 512, 2048 and 4096 to their icons, and enable should set visibility. The common alert should dispatch its alert_id when confirmed. Event ids 280, 348 and 350 and the clipboard callback should have their new behaviour checked on purpose, not assumed.